The saved-product model type is called `ProductInfo2`. The name is unclear, and the trailing number suggests a second or provisional copy. Readers can't tell that this is the product the user has saved or selected. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In this fragment, `requestWarranty` gets the product from `DeviceInfoProvider.getProductInfo()` and stores it in a local typed as `ProductInfo2`. It then reads `getSubSeries()` to build the warranty query. The class itself is fine; only its name is the problem. The same type appears in presenters, view models, guides, `FeatureConfig`, `EventBusTracker` and the `ComplexConfig.contains` signature. I'm renaming the class to `SavedProduct` everywhere instead of adding an alias or a wrapper. A half-rename would leave two names for one concept, and a subclass or typedef-style workaround would only add indirection.

In this file, the rename touches the import and the local declaration in `requestWarranty`. The sub-series handling stays exactly as it is. Elsewhere, every import, local, field and parameter that names the old type must move too, including the provider's return types. Some of these, like `getCurrentProduct`, probably live in files I still need to check. The type is also passed around as serialized or stored state, so I'll check for reflection or class-name-based persistence that could break. The test to pin down is simple: the project compiles, and existing warranty, feature-flag and forum flows behave as before, including when the provider returns null.